The data-binding mapper no longer fits the standard library API that the binding classes are moving to. Its error messages go through an unclear helper imported from an appcompat package rather than being built directly. The item_intro_section layout is wired up inline through unclear base-class calls, unlike every other layout, which just constructs its binding. The mapper also lacks the multi-view lookup and the BR-id-to-name lookup that the base mapper declares. I want a mapper that uses only the library's own names, treats all 18 layouts the same way, and implements the full mapper contract.

Today the single-view lookup switches on the layout id and checks the root's tag against the expected "layout/..._0" string. It then constructs that layout's binding with the view and the binding component. When the tag does not match, it throws an IllegalArgumentException whose message comes from g_2.b, imported from androidx.appcompat.widget. Case 17 is the odd one. It calls ViewDataBinding.k with 5 and OnBoardingIntroBindingImpl.viewsWithIds, casts indices 0 to 3 into the constructor, and sets dirtyFlags to -1L. It clears the four child tags, stores the binding under R.id.dataBinding, sets the flags to 2L inside the binding's monitor, and calls n(). None of the other 17 cases touch binding internals like this.

The cause is that this file, and the bindings around it, depend on members whose names are unclear: k, n, g_2, f_2 and R.id_2. The binding classes are being moved to the library names. That means mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, DataBindingComponent and R.id. The inline block in case 17 reaches into exactly the members that are being renamed. The g_2 helper only makes sense if it joins its two arguments. Plain concatenation with + gives the same message text, "The tag for X is invalid. Received: " followed by the tag, and removes an odd dependency on an appcompat class.

For case 17 I could rename the calls inside the inline block. The better fix is to move that setup into OnBoardingIntroBindingImpl as a (View, DataBindingComponent) constructor, which it is gaining. That constructor does the same work: it maps 5 bindings, applies the same index-to-type casts, clears the tags, registers on the root, sets the flags to 2L under the lock, and calls requestRebind. The mapper then just does `new OnBoardingIntroBindingImpl(view, bindingComponent)`, like every other case. The ordering matters and must carry over exactly: the binding is stored on the root before the flags drop to 2L and before the rebind is requested. After this, the ImageView, TextView and ConstraintLayout imports here are probably unused, and I need to check whether NoPaddingTextView still is.

Two abstract methods are missing. The multi-view getDataBinder has to exist. None of the 18 layouts has a merge root, so it should return null. I keep two edge cases. A null or empty array returns null right away. If the id is known to layoutIds and views[0] has no tag, it throws "view must have a tag", which matches the single-view path's complaint about a missing tag. The other method is convertBrIdToString. The BR table of variable names isn't available, so the only id I can honestly answer is 0, which gives "_all". Every other id returns null, and no names are invented. The default branch of the switch still falls through to the trailing return null.

The other files follow the same rename. SecuritySettingsBinding, ProfileDetailsBinding and, probably, the remaining bindings switch from f_2 to DataBindingComponent, from k to mapBindings and from R.id_2 to R.id. The module must compile as one unit, so I still need to check each binding class this mapper constructs for a matching (View, DataBindingComponent) constructor.

Tests should check the following:
- For each of the 18 layouts, a root tagged "layout/<name>_0" yields the expected binding class.
- A wrong tag throws IllegalArgumentException with the exact "The tag for <name> is invalid. Received: <tag>" text.
- For item_intro_section, the returned binding is stored on the root under R.id.dataBinding, its four child views have null tags, and it reports pending bindings after construction.
- The multi-view lookup returns null for a null array, an empty array, or a tagged first view, and throws for an untagged first view of a known layout.
- convertBrIdToString maps 0 to "_all" and another id to null.